When an app is uninstalled, the software list may never hear about it, because the uninstall notification goes out on a separate event channel. The rest of the app listens on the shared event bus. Uninstall notices should reach those listeners so the list stays accurate.

Right now the package receiver in SoftwareActivity posts a TextHolder carrying the removed package name through EventCenter.getInstance(). The other event producers I'm touching use c_2.a().a(...), and they are moving to EventBus.getDefault().post. Those are SoftwareScanTask, PackageStatsRunnable and RubbishFragment. Subscribers such as MainActivity are annotated with greenrobot's @Subscribe. So a TextHolder sent through EventCenter probably never reaches a subscriber registered on the default EventBus, and the removed app lingers in the list. I'll post the same TextHolder on EventBus.getDefault() and drop the EventCenter import. I won't add a bridge between the two buses, because one shared bus is simpler and matches what every other producer now uses.

The intent checks and the payload stay as they are. I still need to confirm that whoever handles TextHolder is registered on the default bus with a @Subscribe method, and that it doesn't assume a particular thread. The receiver runs on the main thread, but the subscriber's threadMode decides where the handler actually runs. A test should register a TextHolder subscriber on the default EventBus, deliver ACTION_PACKAGE_REMOVED to the receiver, and check that exactly one TextHolder arrives with the right package name.